The preview localisation helpers no longer line up with the current localisation API. GlobalLocalisation.init now uses different parameter names, and the formatter and the resource lookups take non-null format arguments. Previews and the Composable stringResource and pluralsResource helpers need to build against that API again.

LocalizedPreviewContainer calls GlobalLocalisation.init on every recomposition, because previews skip app startup. The call passes a fixed Ukrainian language provider and a formatter that runs plain String.format. Right now it uses the named arguments languageProvider and formatter, and it overrides format with vararg args of type Any?. The stringResource and pluralsResource helpers also take vararg Any? and spread those into LocalLocalisation.current.resource and plurals. The application init call's language provider argument is being renamed to localisationLanguageProvider, so init's parameter names have probably changed. The interfaces most likely expect non-null Any varargs now, and then the override and the spreads no longer match.

I'll rename both named arguments, and I'll make the format override and the two helpers take vararg Any. That way the signatures match the interface instead of needing casts or filters. This narrows the helper signatures, so any call site that passes a nullable argument will stop compiling. Those call sites still need a look. A preview build that renders a formatted string and a plural confirms the wiring.